With a warning tolerance set (for example 0), a batch that succeeds but produces warnings is treated as a failed batch. Its rows can then be sent again. The load should stop with an error once the tolerance is exceeded, but only after the batch has gone through, with no row inserted twice.

Right now the batch method calls addWarning(ps.getWarnings()) inside the try, right after executeBatch. addWarning probably throws an SQLException once the warning tolerance is exceeded. Inside the try, that exception is caught by the same catch (SQLException batchError) that handles real batch failures. That catch calls ps.clearBatch() and then likely falls back to reloading the rows in some other way, so rows that already succeeded get sent again. With a tolerance of 0, any warning from the database, such as a trigger raising one per row, causes this.

My fix is to capture ps.getWarnings() into a local inside the try and call addWarning only after the try/catch/finally has finished. By then the finally has cleared raws and numbers. If the batch failed, the local stays null. The old call could already receive null from getWarnings, so addWarning probably copes with it, though I should check. The test needs a trigger that raises a warning on every insert and a tolerance of 0. It should check that load throws and that the table holds exactly the two rows from the file.